The network models log each decoded response body inconsistently. The login model calls one Logger method, and most other models (partner query, card home, group team, unbinding, SBP service, articles, and others) call a different one, all under the same "respons_value" tag. Response-body logging should go through one uniform entry point, so that its behaviour and output are the same across every model and can be controlled in one place.

Right now every login request in LoginModel (password login, code login, send code, bottom icons, WeChat login) passes the decoded string from ResponseCrypto.parseResponseBody to Logger.f. Across the other models the same step calls Logger.d. The result is then handed to Gson. The tag and the value are the same everywhere. Only the Logger method differs. It is unclear whether f and d go to different outputs or levels, but either way the same kind of event ends up handled two ways. Changing how response bodies are logged would mean finding and editing both variants.

I'll send all of these calls through a single Logger.log(tag, value). I could instead standardise on one of the existing methods, d for example, since it is the more common one. But a dedicated entry point for response logging lets its behaviour change later without touching every model again. Logger needs that method first, probably as a thin wrapper, so its behaviour still needs a look. The tag "respons_value" and the argument order stay the same. The value passed to Gson is untouched, so parsing and the JsonSyntaxException that reaches callers are unaffected.

The same swap applies to every model using this pattern, including MachinesWarehousingFBModel, which logs getURLDecoderString output. Other models outside this set probably still call d or f and need a search. A test should check that each model method logs exactly once under "respons_value" through the new method, and that the returned bean is still parsed from the same decoded string.